The rewarded-interstitial loader takes a Double named `timeout`, but the value it passes to each ad's load is a floor price, not a duration. The misleading name invites misuse when callers or maintainers reason about bidding. The parameter should be named for what it carries, with behaviour unchanged.

In loadRewardedInterstitialJob the Double parameter is called `timeout`. It goes unchanged into rewardedAd.load(context, timeout). The same value goes into interstitialAd.load(context, timeout) when interstitialAdUnitId is non-empty. Elsewhere, RtbSsp takes the same kind of value under the names `fraction` or `timeout` and forwards it into the load coroutines. The real integer timeout travels separately as `timeout: Int`. So the Double is probably the floor price, and calling it `timeout` sits too close to the genuine Int timeout.

I'll rename it to `floorPrice` in the signature and at both load calls. The Double stays where it is in the parameter order and its value is unchanged. I'm making RtbSsp use the same name so the value is easy to trace through the chain. Callers that pass it by position are unaffected. I should still check for any call that uses a named argument `timeout =` for this Double, because that call would break. Since behaviour doesn't change, existing tests should pass as they are. A useful test would check that the value given to the job reaches both load calls, with the interstitial load happening only when its ad unit id is set.